Several mappers in the app presize their output lists through our own collection-size helpers, which exist in different packages under different names: CollectionSizes, CollectionUtils, EmptyKindD. This route request mapper is one of them. The goal is to drop that duplication so every presized list uses the standard Kotlin collection utility, while the mapping output stays the same.

RouteRequestMapper copies pointList.points into a new ArrayList, one location per point in list order, with each element cast to GeoPoint. The capacity comes from CollectionSizes.sizeOrDefault(arrayList). The same kind of call appears in RateMapper, RouteResponseMapper, CarRateSupplier, RateListUpdater and the mapping2 mappers, under several wrapper names. Kotlin's CollectionsKt.collectionSizeOrDefault already does this: it takes the size of a Collection and otherwise falls back to a default. Passing 10 makes that fallback explicit. Here the argument is always an ArrayList, so the size is used directly and the capacity does not change. I am switching the call and the import rather than keeping a local wrapper, because a wrapper would just add another name.

After the swap, the import of collections.CollectionSizes goes away. I still need to check whether any remaining code uses that class before deleting it, and the same goes for the other helpers. A test should check that the RouteRequest holds one location per point, in the original order, including for an empty list.